When a copybook is looked up in a project with a list of candidate extensions, the order in which those extensions are tried is not predictable. With a list such as "cbl cpy", the cbl file should win over a cpy file of the same name. Lookups should follow the configured order so that results are deterministic.

The copybook finder in CommonEditorUtils splits the cbfiletypes string with a StringTokenizer and gathers the extensions into a HashSet. It first adds "" so that an extension-less name is also tried. A HashSet does not iterate in insertion order. So when COPYA.cbl and COPYA.cpy both exist, which one is returned depends on hash order, not on the order the user configured. The set exists to remove duplicates, and I want to keep that. The fix is to swap it for a LinkedHashSet, which keeps both de-duplication and the order of first insertion. Switching to a List with manual duplicate checks would also work, but this is the smallest change. The separate extLater handling stays as it is.

Because "" is added first, the extension-less candidate is tried first, ahead of any configured extension. A test should check that "cbl cpy" and "cpy cbl" return different files for COPYA. It should also cover the extension-less COPYB case, a match in a nested folder with dotted extensions, a case-insensitive match, and that the source file itself is never returned.